The game charge screen is incomplete. When the form passes its checks, the charge tip dialog counts down, but its "提交充值" button leads nowhere: it should open the charge confirmation page for the entered order. When the logged-in user changes, or a new platform is picked, the old account, amount, QQ and remark inputs stay filled in. They should be cleared, and the selected platform shown again. The screen also still uses older names for shared dialog, input, login and listener helpers, so it no longer builds against them. Charging is a core flow and has to work end to end.

Today the fragment has a working `showChargeTip(listener)`. It builds a `CountDownDialogParams` with an empty message, a 4 * 1000L countdown, "提交充值" as the positive text wired to whatever listener it is handed, "取消" as the negative text, and the `dialog_charge_tip` layout. Nothing in the fragment answers the view calls the presenter makes after validation or after a user change. So the tip never leads to a confirmation page, and stale inputs survive a login switch. The presenter's login-status consumer already calls `refreshCharge()` when the event state is 2. I am also changing that consumer so that on every event it re-shows the avatar from `userManager.isLoggedIn()` and `getAvatarUrl()`, not the old amount and coupon.

For the confirm path I will add `showChargeConfirm(ChargeOrderInfo order)` and reuse `showChargeTip` rather than build a second dialog. That keeps the countdown, texts and layout in one place. The positive listener calls `NavigationHelper.INSTANCE.toGameChargeConfirm` with `requireContext()` and the order's `platformInfo`, `gameAccount`, `userQq`, `price` and `remark`, in that order. I am noting on the method that the confirmation page is meant to be login-guarded. I expect that guard to live behind the navigation call, but I still need to check where it actually happens. The order is captured as a final parameter, so the click sees exactly the values that passed validation, even if the fields are edited while the countdown runs.

For the user change I will implement `refreshCharge()` as `resetForm()` followed by `showPlatform(getPresenter().platformInfo)`. `refreshPlatforms()` simply delegates to `refreshCharge()`, since picking a new platform should also start from an empty form. I could write a separate body for it, but the two behaviours are identical today, and one path means a later fix to the reset lands in both. I still need to check that `showPlatform` copes with a null `platformInfo` when no platform has been chosen yet, for example right after logout.

The rest is catching up with renamed shared APIs:
- The base class now expects `clearCachedViews()` in place of `_$_clearFindViewByIdCache()`, both as the override and in `onDestroyView`.
- `InputItemView` exposes `findViewCached`.
- The focus listener constants become `accountListener`, `amountListener`, `qqListener` and `remarkListener`.
- `isLogin` becomes `isLoggedIn`.
- The dialog params use `content`, `countTime` and `layoutResId`.
- The negative button uses `DismissClickListener3.INSTANCE` in place of the old cancel listener.

These are name-only changes, and the values passed stay exactly as they are. I also need to check that no other screen still uses the old names.

One edge case is `requireContext()` inside the click handler. If the fragment were detached while the dialog is still up, the click would throw. The dialog is attached to the activity's fragment manager, so this is probably only a concern across configuration changes, and I want to confirm how the builder handles that. Another is a user switch while the tip dialog is open. The form resets, but the captured order still holds the previous user's entries. That may deserve a look, though I am not changing it here.

Tests should pin down the following:
- After validation passes, the dialog appears with "提交充值" and "取消", and confirming navigates with all five order fields in the right positions.
- Cancelling navigates nowhere.
- A login event with state 2 clears every input and re-shows the presenter's platform.
- Every login event re-shows the avatar for the current login state.
- Choosing a platform empties the form.
- Each of the four inputs still gets its own focus listener.
- Destroying the view clears the view cache.